When a bundle's logger level setting holds something that is not a number, setting up that bundle's logger fails outright, because the conversion throws. A single mistyped configuration value should not break logging for the bundle. Such a value should be treated like a missing level and fall back to 0, and the bad value should be recorded somewhere useful for diagnosis.

Right now `initializeLogger` reads the level setting from `getLogConfigurationSettingValues`. If the setting is null, it uses 0. Otherwise it passes the string straight to `Integer.valueOf`. So a value like "debug" or an empty string throws `NumberFormatException` out of logger initialization, and the javadoc even describes that throw as the behaviour. The missing-value case is already handled. The fix is to give the unparseable case the same treatment. I'll split the inline ternary into a plain local that starts at 0, and only overwrite it when `Integer.valueOf` succeeds inside a try/catch. I'd rather catch the exception than pre-validate with a regex, because then `Integer.valueOf` stays the single definition of what counts as a number, including signs and overflow.

Swallowing the exception silently would hide a misconfiguration, so I'll log it at debug level through `LOGGER_SERVICE_LOG` with the bundle id and the exception. The javadoc also needs to say that a non-numeric level now falls back to 0. The fileName fallback stays as it is. Tests should cover a numeric level ("3" gives 3), a missing level (0), a non-numeric level (0 with no exception), and probably an out-of-range value such as a huge number, which should also give 0.